Some places in the CurveGraphView drawing code spell out full package names for Android graphics types, such as android.graphics.Paint.Style and android.graphics.Shader.TileMode. Nearby code uses the short, imported names. This mix makes the class harder to read. Please make these references consistent with the rest of the file. Nothing about how the graph draws should change.

CurveGraphView already imports Paint, LinearGradient, Path and the other graphics classes. Even so, the constructor still writes android.graphics.Paint.Style.STROKE for gridPaint and android.graphics.Paint.Join.ROUND for linePaint. The fill gradient also passes android.graphics.Shader.TileMode.CLAMP. The first two need nothing new, because Paint is already imported, so the nested Style and Join resolve through it. Shader is not imported, so I add an import for android.graphics.Shader and then write Shader.TileMode.CLAMP.

This is only about names, so the compiled behavior stays identical. The same enum constants reach setStyle, setStrokeJoin and the LinearGradient constructor. The risk I want to rule out is a clash: some other class named Shader that is imported or declared in this package. That would make the short name ambiguous or point it at the wrong type. I'll check the imports and package contents before committing.

No test is really needed beyond the project still compiling. If a rendering check exists, it should still show the dashed grid, round line joins and clamped cyan gradient fill unchanged.